DNS prefetching in the resolver does nothing useful for bare hostnames. When a hostname is missing from the cache, or its cached entry has expired, the request to prefetch it is silently lost. It should reach the prefetcher so that later lookups hit a warm cache.

In `DnsResolver`, whenever `dnsMap` is null, lacks the hostname, or holds an entry that `isExpired(referenceDate)` reports as stale, the code hands the raw hostname (or `dns.getHost()`) to `DnsPrefetcher.addHost`. The catch for `MalformedURLException` tells me `addHost` parses its argument as a URL. A bare name like a domain with no scheme probably fails that parse, and the empty catch block then swallows the failure. So nothing gets queued, and nobody notices.

The smallest fix is to give each call a scheme by prefixing "http://". This satisfies the URL parser without touching `DnsPrefetcher`, which other callers probably still hand full URLs. Changing `addHost` to accept bare hosts would be cleaner, but it risks breaking those callers. I still need to confirm that `addHost` pulls out only the host part, so the scheme does not leak into the cache key. A test should check that both a cache miss and an expired entry result in the hostname being queued.